The sign-out test runs its own polling loop. It waits up to ten seconds for the session to clear and for some started activity to be the launcher, and it skips any other activities it sees along the way. Because of that it cannot tell when sign-out opens the launcher twice or opens something else first. On a busy machine the ten-second limit is also too short. The test should check that logging out from the drawer clears the session and opens the launcher once, and then the landing page. It should wait through the shared app helper so it tolerates slow machines.

Right now the test clicks the logout drawer item. It then loops on the main looper until it has seen a started activity for LoginActivity and the access token is empty, with a ten-second deadline and a sleep between passes. Any earlier started intent is read and thrown away, so a duplicate or stray launcher start goes unnoticed. That matters now because TokenRefresher.startLogin is being made to return early when the access token is already empty. The point is that a session ended twice, by signing out and by a refused call, opens the login screens only once. The test should pin that down, not hide it.

I'll use AppFromStart.await instead of the hand-written loop. That helper is getting a one-minute deadline and it steps frames on the main looper. I'll ask it for the first started activity and assert that this activity is LoginActivity. I also assert the empty token and the null user.

Then I build the LoginActivity from that intent. Its very next started activity must be LoginLandingPageActivity, not a second launcher, and the test should say this with a comment. AppFromStart now sets the device online at construction, which the launcher needs to check the session. The test gets that by constructing the app as before. The unused Looper and assertNotNull imports go, and the test is renamed to say the launcher opens once.